The `describe()` method in `EntrySummary` is cluttered: it keeps a local copy of the owner, repeats casts to `HashSet` and stores a string only to append it once. Tidy it so it is easier to read, keeping the output and locking exactly as they are.

Right now `describe()` copies `this.owner` into a local. It then locks on `owner.versions` twice, casting it to `HashSet` each time, and each time copies it into a new `HashSet`. The first copy decides whether to return the bare summary. The second copy is formatted and appended to the builder after a space, by way of a throwaway `desc` variable. I want to drop the local alias, the casts and the `desc` temporary. The two synchronized snapshots and the early return stay as they are. This matches the small cleanups going in elsewhere, such as `Integer.parseInt` and `Long.valueOf`.

Two points need checking first. Without the alias, the `owner` field is read several times instead of once. That is only equivalent if `owner` is final or never reassigned, which is probably the case but still needs a look. Dropping the casts also assumes `versions` is declared in a way that works both as the lock object and in the `HashSet` copy constructor. The removed casts could have thrown a `ClassCastException`, so I also need to check whether `versions` is ever something other than a `HashSet`. A test should pin down both outputs. With empty versions it returns the bare summary. With some versions it returns the summary, one space, and the formatted entries.